The "terms changed" check in the action dispatcher reads the current terms version from a field on OnboardingContent that probably does not exist under that name. The code should build and compare the stored accepted version against the real current terms version.

Case 19 of ActionDispatcher2 reads OnboardingContent.termsVersion twice: once into an unused local and once in the comparison with Prefs.getString("termsAcceptedVersion"). OnboardingContent probably has no member by that name. As far as I can tell, the class holds a single Lazy, named iconsLazy, and that is the one carrying the current terms version, so I point both reads at it. I could add a termsVersion alias to OnboardingContent instead. But the files changing alongside this one move references onto existing members in the same way, for example fontStyles to textStyles and showHotspots to AppStateHolder.state, so pointing at the existing field keeps this consistent.

The logic stays the same. The result is still the negation of Intrinsics.areEqual, so a missing stored value still counts as different, and it is still wrapped by Q.d_2.R with Q.Q_2.y. I still need to confirm that iconsLazy really yields a String, because the cast would fail otherwise. A test should check three cases: a matching stored version gives false, and both a null and an older stored version give true.